The share action in ControlClickListener calls fragment methods through cryptic short names: K for strings, o0 for the context, z0 to launch the chooser. That makes the share path hard to read and check. It should use the standard Fragment calls, with the same shared subject, text and chooser title.

In case 0 the listener builds a SEND intent of type text/plain. It sets the subject to calm_relax_music, and the text to calm_relax_music plus android_link, two spaces, and the store address built from the package name. It then launches a chooser titled share_via. Every step goes through this.fragment.K, o0 and z0, names whose meaning is unclear from here. From how they are used, they probably map to getString, requireContext and startActivity. Sibling listeners such as ShareOrCloseListener and FragmentActionListener are being moved to those standard names too, so I follow that instead of adding local helpers or wrappers.

The behaviour must stay identical: same extras, same text order, same chooser title. requireContext throws if the fragment is detached, which is probably what o0 did as well. Still, I should confirm it doesn't differ before relying on that. Other callers of K, o0 and z0 elsewhere probably need the same update. A test should check that the intent's subject, text and chooser title match the expected strings.